The consultant profile screen opened from the rank list needs its behaviour pinned down by tests, since today only its header row is checked. The title bar must sit above the list, not over it. There must be no second "返回" label that does nothing. Share must open the share sheet with a WeChat option. Add-friend and message must actually reach the backend, and back must close the screen. When people open their own profile from 我的, the friend-request and message actions should not appear. Without coverage, any of these could break unnoticed.

The current rank-list test taps a row and checks that the intent targets UserInfoActivity. It then seeds only "/s/friend/getInfo/0" with a headInfo block, builds the activity, and checks that the friendId went out and that "Di Ma" appears in the agent_list rows. Nothing about the rest of the screen is checked: the title bar, the share, friend and message actions, back, or how the screen acts for one's own profile. So the user-facing problems in the task could come back without any test failing.

The first practical point is seeding. The profile list probably asks for page 1 as it scrolls to its end. With only page 0 seeded, that later request would hang or fail inside a longer test. I'll add a small seedProfile(friendId, headInfo) helper. It seeds page 0 with the given head data and page 1 with an empty flow, and both tests use it. The head data for agent 22 gets a shareUrl, because the share action probably needs one before it opens anything.

For layout, I want to assert the title bar is above the list, not inside or overlapping it. Comparing screen locations is the simplest check that stays true whatever the layout structure. I'll check that the top of toolbarLayout plus its height is no greater than the top of the list, with a failure message that shows the numbers. For the dead back button, I'll assert that no text in the decor view contains "返回". Checking the text is better than checking a view id, because the complaint is about what the user sees.

For the actions, tapping R.id.share should show the latest dialog, and that dialog should contain R.id.wechat. I dismiss it afterwards so it doesn't get in the way of later taps. Tapping app_tv_send_friend should send "/s/friend/updateRelation" with friendId "22" and toStatus "2". Tapping app_tv_send_message should hit "/s/im_message/addChat/22". Both endpoints are seeded with "{}" up front so the requests get an answer. Tapping R.id.back should leave the activity finishing. Putting all of this in the same test keeps the path a user follows from the rank list in one place.

The own-profile case needs its own test. It logs in as user 7 named "Ann Lee" and seeds that user's profile. It then starts UserInfoActivity the way the 我的 row probably does, with friendId "7", the name, and isSelf true. After the profile loads and "Ann Lee" shows in the list, neither app_tv_send_friend nor app_tv_send_message may be shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. I wait on the getInfo request first, so the check runs after the data has been bound.

Whether the production screen already behaves this way still needs a look, especially the toolbar position, the extra "返回" label, and how isSelf is handled. These tests are meant to fail on exactly those points if it doesn't. The helpers used here are loginAs, tap, texts, waitForRequest and joinedRowTexts. They appear to come from AppTestBase or this class, and I should confirm that they exist as I'm using them.